The font, frame and overlay pack objects are all named `a_2`, and the font packs expose a bare `a()` accessor. Callers such as the text UI config's font list read as `ms.a_2.a() + ns.a_2.a()` and say nothing about what they return. Give each pack a descriptive name so the code is readable and maintainable.

Right now `UiConfigText` builds its private `fontList` default from `ms.a_2.a()` plus `ns.a_2.a()`. Each one returns the `StyleItem`s of a font pack, and every pack object shares the name `a_2`. Only the package prefix tells them apart. That is easy to misread, and it leaves the meaning of `a()` unclear. The frame and overlay packs already use descriptive method names (`getFramePack`, `getOverlayPack`), even though their object names are still `a_2`. So I'll name each object after its content and rename the font accessor to `getFontPack`, which matches that existing pattern. Keeping `a()` as an alias would only preserve the confusion.

The `@JvmStatic` annotation stays. Nothing changes behaviourally: `UiConfigText` still concatenates the first pack with the second, in the same order. The second pack calls `name(font)` on the first pack's object, so that reference has to follow the rename. The `applyOn` loader and the frame and overlay classes also need updating. Any other callers, including Java or reflective ones, still need a check. A test should confirm that the default `fonts` list still equals the first pack followed by the second.